The device-list accessors on DeviceInfoDBManager are misspelled: the public static methods are named getDeivceInfoList and getP2PDeivceInfoList. Every caller, including the device list layout, the add-device and add-channel screens, the playback fragment and the device list test, has to repeat the typo. That makes the API hard to find and easy to mistype. It also spreads the error to anyone writing new code. I want these accessors to read getDeviceInfoList and getP2PDeviceInfoList, with every caller and test updated to match, and no change in behaviour.

Today DeviceInfoDBManager exposes two synchronized static methods, getDeivceInfoList and getP2PDeivceInfoList. Each opens the SQLite database at getDBPath() and returns a List of DeviceInfo. The names have "Device" transposed to "Deivce". The code works, but anyone searching for the obvious name finds nothing. Each new call site copies the typo, so it keeps spreading through the app.

The fix is a plain rename. The bodies, the synchronized modifier, the return type and the database handling all stay as they are. I don't want to add a correctly named alias that delegates to the old one. Keeping the misspelled name alive would let new code keep using it and would leave two entry points for the same query. These methods are internal application API, not a published library, so there is no outside consumer to protect with a deprecation period. A clean rename is the simplest option that also lasts.

The real work is updating every call site in the same step, because any leftover call to the old name stops compiling. The callers I know about are these. DevicesListLayout uses it when it initialises the list, when it refreshes device state with the CountDownLatch loop, after the cart update, and in refreshHandler. AddDeviceActivity uses it in its duplicate-device check. AddChannelActivity uses it in the non-P2P branch. PlaybackFragment uses it in its three places that load m_devicesList. Then there is DeviceListTest. I'll still search the whole project for both misspellings before I finish. In particular I need to find out whether anything calls getP2PDeivceInfoList, since I haven't yet confirmed its callers. Any reflection or string-based lookup by method name would also need a look, though that is unlikely here.

Some nearby names look similar but are different APIs. P2PDBManger.getP2PDeviceList is already spelled correctly. The class name P2PDBManger has its own missing letter, but renaming a class is a wider change and I'll leave it for another time. getDevFavorNameInfoList is unrelated. I'll also leave every comment and log string alone, because this task is about the method identifiers only.

In DeviceListTest the old name appears throughout the add-device, edit, password-change and delete scenarios. The test reads the stored list directly to check counts and fields: uuid "VSS00001", channel count "4" or "8", device names "Gate" and "Back gate", and online state "0" or "1". Those assertions must stay exactly as they are, with only the accessor name changed. That way the test keeps checking that the database contents and the online-state transitions behave the same after the rename.

No new test is needed, because behaviour does not change. The compiler catches any missed caller. Running DeviceListTest with its assertions unchanged shows that the renamed accessor still returns the same rows in the same order. That covers both an empty list after a failed add and one or two devices after successful adds and a delete. If the P2P variant has callers, whatever tests cover them should also pass unchanged.